Image loading in the scan screen and several other fragments and dialogs goes through the ImageLoader2 wrapper from the `unnamed` package, even though Glide is already used directly nearby (CustomTarget, GlideUtils). Image loading should call Glide directly everywhere, so there is one way to load images. The backgrounds, option icons and other images should keep loading into the same views as before.

ScanFragment imports unnamed.ImageLoader2 and calls ImageLoader2.with(requireContext()) in seven places. In loadBackground it chains asDrawable().load(url).into a Glide CustomTarget<Drawable> and sets the result as the root background. In initOptionItem it makes six calls that load imageUrl2 through imageUrl7 into imageView1 through imageView6. The file already imports com.bumptech.glide.request.target.CustomTarget, and the chain it uses (asDrawable, load, into with a CustomTarget) is Glide's builder API. So the wrapper probably adds nothing beyond a different entry point, and calling Glide.with directly should behave the same. I still need to confirm that ImageLoader2.with returns Glide's own RequestManager and does not apply any global options; if it does, dropping it would change behavior.

I am choosing to call Glide directly rather than route these calls through GlideUtils. The existing calls use with(...) and then a builder chain, so swapping only the entry point keeps every call site the same shape. I keep the same context argument at each site: requireContext() here, and applicationContext wherever a file already uses it. That way request lifecycles do not change as part of this work. The same swap has to happen in every other fragment and dialog that imports ImageLoader2, together with the import line. After that, I will search for any remaining ImageLoader2 references. A check that the build still compiles, and that each target view still receives its image, is the thing to confirm.